The branch tests for parcel sending do not cover two paths users take. The first is adding a second label to the basket for a recipient chosen from the recently used list. The second is entering a brand-new sender instead of picking a saved one. Either could break without any test noticing. I want both covered end to end: the basket count, the total price and the order that reaches the server.

The shared sender form helper also fills in Jan Peeters at Wetstraat 16, 1000 Brussel. That address already appears as a saved sender, so a "new sender" is indistinguishable from an existing one.

The existing tests in SendParcelBranchesTest show the pieces I need. `labelToGent` puts one label in the basket, and the flow can be restarted from the send_parcel string and the `sendAParcel` button. When I choose a sender, a saved one is offered as "Wetstraat 16, 1000 Brussel". The shared `typeSender` helper currently types exactly that address, as Mr Jan Peeters. So a test that adds a new sender through it could not prove the typed data was used rather than the saved entry. I'll change the helper to a clearly different person: Mrs Marie Claes, Kerkstraat 5, 2000 Antwerpen. Other callers of `typeSender` still need a look, in case any of them asserts on Jan Peeters or on Brussel.

The first new test builds a second label. It picks the saved Brussels sender, opens recently used recipients and chooses Els Smet. It then expects "Basket (2)" and "€ 13.00", which is 5 for the first label plus 8 for the 2–10 kg one. It also checks that the single order on the fake server has exactly two items. The second item's recipient must have postal code 9000 and first name Els. I wait on the server state rather than reading it once, because saving is asynchronous.

The second test goes through the add-sender row. On the test screen only one row of `rvSenderAddresses` is visible, and the "add new sender" entry is the last row. I first wait until the adapter holds more than one item, so the senders have loaded. Then I scroll to the last position before tapping the row; this needs the RecyclerView import. After filling the form, the list should show Marie Claes as the chosen sender. The test then fills in the recipient and continues. Finally it checks that the saved item's sender has last name Claes and postal code 2000. That pins down that the new sender, not the user's own address, goes into the order.